In the dictionary screen, pressing the soft keyboard's send key after typing a word does nothing. Only a physical Enter key triggers the lookup. Users on touch devices therefore cannot look words up from the keyboard. Also, when a looked-up word is not found locally and is sent for AI translation, the like button should show it as not liked. Today it can keep showing the previous word's state.

Right now the editor action listener on editInput returns false at once whenever the KeyEvent is null. The soft keyboard's IME_ACTION_SEND arrives with a null event, so it never reaches the lookup. I want SEND with no event to pass through. Any other null-event action still returns false. The two later checks dereference event: the Enter-key test and the ACTION_UP test. Each needs a null guard so the send path does not crash and falls straight through to the lookup. I'm keeping the guards inline rather than restructuring into a separate SEND branch. That way the hardware Enter behaviour stays exactly as it is, with ACTION_DOWN consumed and ACTION_UP acting, so one press still gives one lookup.

Separately, when the local explanation is empty the code calls postAITranslate and shows nothing about the like state. The button can keep the prior word's value, so I'll call setLikeButton(false) there. A test should set a new word, fire onEditorAction with IME_ACTION_SEND and no key event, then check that a request is waiting and that likeVal is false.